The ticket confirmation screen in TicketConfirmationScreensKt builds its outer box and inner column through helpers with unclear names, such as BoxLayout.measurePolicy, ColumnLayout.measurePolicy, androidx.compose.ui.b.c, and fields like d.b, d.f, d.e, d.g_2 and d.d. A reader cannot tell from these which measure policy, modifier materialisation or node setter is involved. The screen should use the standard named Compose layout and node APIs, as the other screens now being updated do, so the code can be read and maintained. Nothing visible may change: layout, alignment, spacing and node reuse stay exactly as they are.

Today the confirmation screen emits its layout nodes by hand. For the outer box, it builds a fill-max-size modifier on the tertiary background and gets a measure policy from BoxLayout.measurePolicy(ColorTokens.topStart, false). It materialises the modifier through androidx.compose.ui.b.c, takes the node constructor from d.b, and then, between startReusableNode and the matching end, applies the measure policy, composition locals, composite key hash and modifier through d.f, d.e, d.g_2 and d.d. The column inside follows the same pattern, with ColumnLayout.measurePolicy and another call to b.c, and it reuses the same constructor callback. The behaviour is correct. The problem is that the names say almost nothing about what each call does.

Each of these references lines up with a public Compose entry point, and the files changing alongside this one use the same mapping. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy and the column policy becomes ColumnKt.columnMeasurePolicy. Modifier materialisation becomes ComposedModifierKt.materializeModifier. The constructor and the four setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Applying the same mapping here keeps the codebase consistent, so a reader who learns it in one file can read the others.

I considered two other approaches. One is to rewrite the body as ordinary Box and Column composable calls. That would read best, but it would change the group structure, and probably the remembered-slot layout, that the surrounding code depends on. This is a clarity change, not a restructuring, so I am not taking that risk. The other is to add local helper wrappers with friendlier names. That would leave the unclear calls underneath and create a second vocabulary that differs from the other files. A direct one-for-one substitution is the smallest change that still solves the naming problem.

The ordering must stay exactly as it is: create or reuse the node, then set the measure policy, the locals and the key hash, run the init step, set the modifier, and only then emit children. I am keeping the local variable names and their declared types, Modifier3 and MeasurePolicies, and the arguments to the measure-policy calls stay the same: topStart with false for the box, and shapeProvider, alignment, the composer and 48 for the column. I still need to check that columnMeasurePolicy's return type fits the MeasurePolicies variable. The init step through d.h has no named counterpart chosen yet, and the other files also leave it as it is, so I am leaving it alone here too. The column's createNode keeps using actionCallback, which now resolves to the named constructor, so it stays the same callback the box uses.

The imports for BoxLayout and ColumnLayout are replaced with BoxKt and ColumnKt. This file also needs imports for ComposedModifierKt and ComposeUiNode, and I still need to look at whether they are already there. The other files in this sweep need the same substitutions in their own node-emitting blocks. That includes Modifier.Companion replacing the older companion references, and RowKt for rows.

A test should show that the screen renders the same before and after the change. The box should fill the screen on the tertiary background, and the column should be padded, centred horizontally, and spaced 10 apart, with the snackbar host alongside. It is also worth recomposing the screen so that the useNode path runs, not just the first insertion, because that is where a swapped setter would show up.